Screen tests for the settings UI have two problems. First, when several tests run in one JVM, a click in a later test can change state without the screen recomposing, so the test sees the old screen. Second, switches and check boxes carry no text, so tapping by text cannot reach them. The test driver needs to settle such clicks reliably in every test and needs a way to flip a toggle by its position on the screen.

Right now `settle()` idles the shadowed main looper 40 times, 50 ms per step. That is enough for the first test in a JVM. Compose's global snapshot observer probably stays bound to the looper of whichever test started it, though. In later tests, state written outside composition, such as from a click action, is never announced, so nothing recomposes. I don't want to reset Compose internals or give each test its own JVM. The simplest fix is to call `Snapshot.sendApplyNotifications()` at the start of every idle step, so pending writes are pushed to the observers before the looper runs. Calling it when nothing has changed should cost nothing, and doing it inside the loop also handles writes that happen during animations. I'll leave a comment explaining why the call is there, since it looks pointless on its own.

For toggles, the existing tap-by-text helper walks up to the nearest parent with an OnClick action, but a Switch or Checkbox has no text to search for. I'll add `toggle(index)`. It gathers every semantics node in every window that has both a ToggleableState and an OnClick action, takes the index-th one in tree order, runs the action and then settles. If the index is out of range it fails with a clear error rather than a null crash. Disabled or read-only toggles without OnClick are skipped on purpose. A test should check that tapping a toggle in a second test of the same class actually changes the screen.